On the question list screen, paging is unreliable. Loading more seems to fetch the same page again instead of the next one. After coming back to the screen, including returning from asking a question, the list reloads from wherever paging had reached rather than from the start. A failed load-more request can leave the page position off. Reloads should always start at the first page, load-more should fetch the next page, and a failed load-more should leave the position where it was.

Today `onResume` calls `getQuestionLists(mPageIndex)` with whatever `mPageIndex` holds, so the refresh asks for the last page reached rather than the first. In the `onActivityResult` branch for `RESULT_OK`, `mPageIndex` is set from the current type's counter minus one. The comment there says `getQuestionLists` reassigns `mPageIndex` from that counter anyway, so this assignment probably has no effect, and the type's counter is never reset. The load-more path sets `loadMore = true` and sends `mPageIndex` unchanged. The request therefore names the page already shown, and only `onSuccess` moves the counter forward afterwards. In `onFail` the dialog is dismissed and `handleError` runs, but `loadMore` stays set.

My fix is to reset all three per-type counters and `mPageIndex` to `mFirstPageIndex` in `onResume`. In `onActivityResult`, I reset only the current type's counter, since that counter is what actually drives the request. For load-more, I increment `mPageIndex` before sending, so the query names the next page. In `onFail`, if `loadMore` is set, I decrement it and clear the flag, so a retry asks for the same page again. I still need to check how `onSuccess` advances the type counter. If it adds one on its own rather than copying `mPageIndex`, the counters could run a page ahead. A test should confirm three things: resume and return-with-result request the first page, successive load-mores request consecutive pages, and a failed load-more followed by a retry requests the same page as before.